The overridable entry point on the response base class has a different name in nearly every subclass, so overrides drift out of sync with the parent. This response class must override the base method under its one shared name, `dispatch`, so that it compiles and `setResult` still assigns `result`.

Right now `setResult` calls a private `dispatch` with 1103833. That method reduces the number modulo an unclear expression (`0x586C8949 ^ MersenneRandom.nextInt()`). When the reduced key is 3 it stores the `GiftRequest` in `result`. Any other key goes to `super.invoke`. A public `invoke` override just forwards to the private method. The base class's entry point is being renamed to `dispatch` across the hierarchy, so both sides of this pairing break. The public override must become `dispatch`, and Java won't allow two methods with the signature `(int, Object...)`. The private helper therefore has to give up that name.

I'll swap the two names. The private helper becomes `invoke`, matching `ApiResultType2` and `IssueVerificationCodeResponse`. That only compiles if the base no longer declares a public `invoke`, since a private method can't override a public one with weaker access. I need to check this. The default branch must call `super.dispatch`. Otherwise it either fails to resolve or loops back into this class. A test should check that `setResult` fills `result`, and that keys this class doesn't handle still reach the parent's handler.